Deferred tasks queued with runWhenIdle can break the map animator's draw pass. A task that queues another idle task modifies the list while it is being iterated, and drawing a badge crashes when the selected unit has no location. Both cases should run cleanly.

Right now draw runs pendingTasks with a for-each loop over the live list and clears it afterwards. If a runnable calls runWhenIdle, it probably appends to that same list mid-iteration, which for an ArrayList throws ConcurrentModificationException. Even without that failure, the trailing clear would throw away any task added during the loop. My fix is to copy the list, clear the original first, and then run the copy. Anything queued during the run stays in pendingTasks and runs on a later idle frame instead of being lost or recursed into. I'm choosing the copy over an index-based loop so that newly queued tasks wait for the next idle check rather than running in the same pass. I'll update the field comment to match.

The badge check calls selected.getLocation().equals(location). When a selected unit has a null location, probably because it is being carried or is off the map, that throws. Swapping the operands to location.equals(selected.getLocation()) avoids the null, as long as location itself is non-null, which seems likely at that point. Tests should cover a runnable that re-queues itself: it must not throw and must run again on the next idle draw. They should also cover badge drawing while the selected unit has a null location.